LanvilioManager posts UI messages to the application controller's handler using bare integer codes: 62 for refreshing the speaker image, and 84 for closing the dial keypad when the handset goes back on hook or the hands-free key drops the call route. Nobody reading these calls can tell what the numbers mean, and a typo or a renumbering elsewhere would silently send the wrong message. The message codes should be referred to by meaningful shared names, consistent with the rest of the controller code, without changing any behavior.

Right now LanvilioManager builds handler messages with literal `what` values. When `isUiNotifyRequire` is set after a speaker change, it obtains a message with code 62 on `handler`. In the on-hook handling it sends code 84 to `applicationController.msgHandler`. In one branch it sends this either immediately or delayed by 500 ms, depending on whether less than 500 ms has passed since `handsetOffTime`; in the other branch it sends it only delayed, and only when less than 500 ms has passed. `handFreeEventHandling` also sends 84 before setting audio route 0 when the hook is down in local dial state. The Javadoc on that method even says "sends message 84", which tells the reader nothing about intent.

The problem is purely one of readability and coupling. The receiving handler switches on these integers somewhere else, and the sender and receiver only agree by coincidence of numbers. The project already has a constants holder in the controller package, `AppConstants`. The natural fix is to name these codes there, something like `MSG_SPEAKER_IMAGE_UPDATE` for 62 and `MSG_CLOSE_KEYPAD` for 84, and reference them from this file. I still need to check that those constants exist in `AppConstants` with exactly these values, and add them if they don't. I could define private static finals inside LanvilioManager instead, but that would just create a second source of truth separate from the receiving handler. A shared constant is what lets both sides agree.

The substitutions have to be exact. Every `Message.obtain` call keeps its `arg1`/`arg2` of 0, 0. The 500 ms delay and the `elapsedRealtime` comparison stay as they are. The order of sending the message before `setAudioRoute(0, true, false)` is preserved. Only the `what` argument changes spelling. I also update the Javadoc so it names the message rather than the number, and I add the `AppConstants` import.

I should look at whether the handler that consumes 62 and 84 uses the same literals. Ideally it switches on the same constants too, but that is a separate file. If it still uses raw numbers, it probably deserves the same treatment later. I also want to grep for any other literal 62 or 84 passed to `Message.obtain` in this class, so the conversion is complete rather than partial.

Since behavior is meant to be unchanged, a test should pin the constant values: `MSG_SPEAKER_IMAGE_UPDATE` equals 62 and `MSG_CLOSE_KEYPAD` equals 84. That way an accidental renumbering breaks loudly. A handler-level test could also assert that the on-hook path posts a message whose `what` is the close-keypad code, delayed when the hook event follows off-hook within 500 ms.